The Providers screen body is still written against the old shared UI kit: the old parameter names, the three-argument badge, and colours looked up through the old theme accessor. It needs to follow the current kit so it builds and looks like the other screens. The Safety screen also has no body yet. It should let the user manage everything in one place: the kill switch, hourly limits, the HTTP host, recipient and package allowlists, quiet hours, the battery guard, sync settings and log retention. Every edit should be saved at once and shown straight away.

Today the Providers body is a value, `ManageUiContent`, typed as a composable lambda. It calls `CollapsibleSection` with `desc`, `InputRow` with `sub` and `ActionButton` with `label`. It builds `Badge(null, "GRANTED", …)` and takes its colours from `ThemeColors.current().ok` and `.error`. The sibling screens now import `AppTheme`, `Badge`, `ActionButton` and the other components from `app.ui`. So the kit has probably moved to `caption`, `subtitle`, `text`, a two-argument badge, and theme tokens such as `AppTheme.success` and `AppTheme.danger`. This body has to follow.

I'm also turning the lambda value into an ordinary `@Composable` function. A named function is easier to call from the screen scaffold, shows up properly in stack traces, and matches how the other screen bodies are declared. The behaviour stays as it is. The permission rows still re-check on `tick`, and the listener_error text is still rendered only when a value is stored. The built-in and Keel app rows still build the same subtitle strings, and the cached-externals fallback is unchanged.

The Safety body is the new work. `Rt.config` is a plain stored value, not observable state, so Compose won't notice when it is written. I'll keep an int state as a tick and read the config through `remember(tick.intValue) { Rt.config }`. Every edit goes through one small helper that stores the new `SafetyConfig` first and only then bumps the tick. If the order were reversed, the re-read could pick up the old config. Passing the `MutableIntState` itself, not a captured int, lets the child sections (kill switch, limits) use the same path. Making config a state flow would be cleaner, but it would touch the runtime and every other reader of `Rt.config`.

The allowlists are the tricky part. If the text field's value were derived from the split list on each keystroke, typing "a.com," would immediately lose the trailing comma. So I'll hold the raw text in `rememberSaveable`, seeded once from config, and write the parsed list on change. Parsing splits on commas, newlines and spaces, trims, drops blanks and keeps duplicates. Formatting joins with ", " so a list survives the round trip. One consequence is that an entry can never contain a space. The semantics of an empty list differ per field: empty hosts block all HTTP, while empty recipients or packages mean any. The field labels have to say so.

This body also depends on several things that must exist alongside it. These are `KillSwitchContent` and `SafetyLimitsContent`, the `IntField` composable, and the per-field state and setter helpers (`httpHostsState`, `setHttpHosts`, `setQuietFrom` and the rest). It also needs `SyncSettingsSection` from the sync package and `Rt.db.runCount()`. Whether the quiet-hours setters check the HH:mm format or store raw text still needs a look. The setters also need to confirm that they go through the store-then-bump helper.

Tests should pin down the parser and formatter. "a.com,, b.com\n" should give ["a.com", "b.com"], empty text an empty list, and duplicates should be kept. Joining and splitting should give back the same list. Another test should check that the config helper leaves `Rt.config` equal to the passed value and raises the tick by exactly one.